The lifecycle watcher that reacts only when its target activity is destroyed guards every callback argument with a helper, `e_2.E`, from an unclearly named `t9` package. Nobody can tell from the name what the check does or what it throws. The same helper family appears across several UI and session classes. I want these guards expressed with the standard Kotlin runtime null-check calls, so readers can recognise them and the code no longer depends on the unclear `t9` import. Callback and unregistration behaviour must stay the same.

Today `TargetActivityWatcher` stores the target activity from its constructor. Every `ActivityLifecycleCallbacks` method is final and only runs `e_2.E` on its activity argument; `onActivitySaveInstanceState` also checks the bundle. `onActivityDestroyed` is the only method that does more. It compares the incoming activity to `targetActivity` by identity and, on a match, unregisters the watcher and drops the layout listener. The logic is fine. The problem is only that `e_2.E` tells the reader nothing about what it checks or what happens on null.

In the neighbouring files touched alongside this one, `e_2.E`, `e_2.C` and `e_2.z` become `Intrinsics.checkNotNullExpressionValue`, and `e_2.D` becomes `Intrinsics.checkNotNullParameter`. `WeakLayoutListenerHolder` is in the same package and guards its constructor `activity` argument with `e_2.E`. It moves to `checkNotNullExpressionValue`, so I follow the same mapping here for the constructor and every callback. `checkNotNullParameter` might read more naturally for method arguments. But switching only this file would make it disagree with the others and could change the exception message. Matching the established mapping keeps behaviour consistent across the codebase.

The edits are mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `t9.e_2` import, and replace each call with the same label string. The identity comparison and the unregister path in `onActivityDestroyed` stay as they are. One edge case is `onActivitySaveInstanceState`, which still rejects a null bundle. Whether the framework can pass one there probably deserves a look, but I keep the existing strictness rather than loosen it quietly. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still imports `t9`, which decides if that package can go later.

A test should pin four things:
- Constructing the watcher with a null activity throws.
- A null activity passed to any callback throws, and so does a null bundle in `onActivitySaveInstanceState`.
- `onActivityDestroyed` with the target activity unregisters the watcher.
- `onActivityDestroyed` with any other activity does nothing.